When the network drops and comes back quickly, the app can end up showing itself as offline even though the connection is fine. If both connectivity changes arrive before the main thread processes the first one, the second one is lost. The offline banner then stays up until some later network event happens. The online state should always match the latest network state, however fast the changes come. The main shell test should cover a quick offline-then-online pair of updates.

Right now NetworkStateCallback works out whether the device is online. It does this in onCapabilitiesChanged from the capabilities, and in the other callback by calling ConnectivityUtils.isOnline. It then posts the value only if it differs from live.getValue(). The trouble is that postValue is asynchronous and getValue is what the main thread last applied. Suppose the current value is true, and a "false" arrives and is posted. Before the main thread runs, a "true" arrives. It gets compared with the still-current true and is dropped. The pending false is then delivered, so the LiveData settles on offline while the network is actually online.

The fix is to compare against what this callback last posted, not what the LiveData currently holds. I'll keep a nullable posted field and fall back to live.getValue() only before anything has been posted. I'll put the compare-and-post in one synchronized helper that both callbacks use, so the check and the record happen together even if callbacks come from different threads. I could just always post and drop the deduplication, but that would turn duplicate callbacks into extra updates, and the comment says those should cause none. Tracking the last posted value keeps that behaviour and fixes the ordering problem. One thing to check: if the LiveData's value is set from somewhere else, posted could go stale. I should probably look at whether anything else writes to it.

For the test, in the main shell test I'll bring the host online and let it settle. Then, for each NetworkStateCallback registered on the shadow ConnectivityManager, I'll deliver empty capabilities and then the real online capabilities back to back, without idling in between. After idling, ConnectivityUtils.observeOnline should report true and the offline banner should not be showing.